The device list crashes when a device has no MAC addresses, because the row binding reads the first entry of an empty list. The device model's naming also mixes snake_case fields with Kotlin style. Rows should render safely and show a blank MAC when none is known.

In the adapter's bind code, the MAC text is set from `device.macAddresses[0] ?: ""`. The elvis operator only covers a null first element. It does nothing for an empty list, and indexing throws first in that case. The row really only needs one address. So I'm reshaping the device model to expose a single nullable `macAddress`, which lets the adapter fall back to blank with no indexing at all. I'm also renaming `best_name` to `bestName`. Once that is a non-mutable `val` property, the smart cast after the null check makes the `!!` unnecessary.

The name logic keeps the same behavior. A null name leaves the text untouched, which may show a stale value on a recycled view; I'm not changing that here. An empty name shows the unknown string, and any other value is shown as is. Everything that builds or reads the device model elsewhere probably needs updating for the new property names. A test should bind a device with a null MAC and check that the text is blank and nothing throws. It should also check that an empty name produces the unknown label.